Unlock-notification alarms sometimes fire just outside the intended daytime window. The delay (34 h, 24 h or 14 h) is picked from the hour one minute ahead, but it is counted from the moment of arming. So arming at 9:59:30 chooses 24 h and fires at 9:59:30 the next day, before 10:00. Every alarm should fire between 10:00 and 20:00 local time, so players are not woken early or late. The tests for the delay rule and the alarm chain should check this.

The scheduler chooses the delay from the local hour one minute ahead. Before 10:00 it uses 34 h, before 20:00 it uses 24 h, and otherwise 14 h. The test helper onlyAlarm then expects the trigger time to equal the arming time plus that many hours. That creates a mismatch near the boundaries. Arming at 19:59:30 reads 20:00:30, chooses 14 h, and fires at 9:59:30. Arming at 9:59:30 reads 10:00:30, chooses 24 h, and fires at 9:59:30 the next day. In both cases the alarm lands just before 10:00. The fix is to count the delay from the same moment the hour is read, which is one minute after arming. Then the trigger becomes arming time plus one minute plus the chosen hours.

I considered reading the hour at the current time and not one minute ahead. I rejected that because then 19:59:30 would choose 24 h and fire at 19:59:30 the next day, which is near the edge and still depends on how long scheduling takes. Reading ahead and counting from that same instant keeps the choice and the firing time aligned. Because the boundary cases in alarmDelayFollowsHourOneMinuteAhead arm on the :30 second, those alarms fire 30 seconds inside the window.

The scheduling code that computes the trigger needs the extra minute, and the test helper has to subtract that minute before checking the arming time. The boundary cases in alarmDelayFollowsHourOneMinuteAhead still hold under this rule. 9:58:30 gives 34 h and fires at 19:59:30. 19:59:30 gives 14 h and fires at 10:00:30. 23:59:30 gives 34 h and fires at 10:00:30. The comments in both tests should say that the delay is counted from one minute ahead.